ContentStore.fetchContent queries Firestore through short, unclear method names and hands the result to an opaque callback class, so nobody can tell what reaches the listener. It should read as the standard Firestore query: the first matching content, or null when none matches.

Today fetchContent builds its query as FirebaseFirestore.d().b("tasks").o("referenceId", referenceId), chains query.e().c(), registers this store for failures with e(this), and passes success to g(new a(this, listener, referenceId, 0)). The names say nothing, and the callback class `a` hides what the listener gets. The other stores (ChannelStore, UserStore, UserRewardStore) are moving to the same readable API in this change. So I rewrite the chain as getInstance().collection("tasks").whereEqualTo("referenceId", referenceId).get(). I keep this as the failure listener, so onFailure still handles errors, probably logging through CrashLogger.

For success I use an inline lambda instead of a separate callback class, so the mapping is visible where the query is built. An empty snapshot gives null. Several matches give the first document converted with toObject(Content.class), and that goes to listener.onContentLoaded. The old callback also received referenceId and a 0. I still need to confirm it did nothing else with them before I drop the class, and that OnCompleteListener declares onContentLoaded(Content). A test with a signed-in user should check two things: a known referenceId delivers its Content, and an unknown one delivers null.